The Epoxy view models build their views with layout params written as the bare numbers -1 and -2, and a comment is needed to explain each one. The code should say MATCH_PARENT and WRAP_CONTENT directly, so that readers do not have to decode magic numbers and the comments do not drift.

In BannerXViewModel_.buildView, the BannerXView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. The same pattern repeats across many sibling models, such as LoyaltyCardViewModel_, TitleViewModel_ and OspCarouselModel_. Some of those have no comment at all.

I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so layout behaviour does not change. Here the constructor call names the values on its own, so I will drop the comment. Other models keep comments that explain intent, and that choice is per file. A separate named constant in this project would only add indirection when the framework already provides one. Any test only needs to check that the built view's layout params are still MATCH_PARENT width and WRAP_CONTENT height.